In the "my videos" list screen, a failed request or a non-success response leaves the list in a bad state. The loading/refresh indicator likely never finishes, and the empty placeholder can cover videos that are already loaded. An empty first page can also leave stale items behind. The list should stay consistent and stop loading in all of these cases.

Right now the onError callback dismisses SVProgressHUD and always shows iv_nothing, even when mList already holds earlier pages. It never messages mHandler, so whatever that handler does with message 0 never runs on failure. I expect that is what refreshes the adapter and probably ends the pull-to-refresh or load-more state, but I still need to check the handler body. The final else branch for a non-success response has the same gap. When IPAGEINDEX is 1 and the returned array is empty, the placeholder shows but mList keeps stale items from before.

My fix is to show iv_nothing in onError only when mList is empty, and to send message 0 in both the error path and the non-success path. I also clear mList in the empty first-page branch. That branch sends no handler message, so I need to confirm the adapter gets notified of the now-empty list some other way. I'm reusing mHandler instead of touching the views directly, so the existing completion logic stays in one place.

A test should check that an error on page 2 keeps the loaded items visible, hides the placeholder, and stops loading. It should also check that a refresh which returns an empty page 1 empties the list.